TrimsResultActivity still passes a raw numeric literal, 2131624057, as the background resource for its content and root layouts. That value breaks silently whenever resource IDs are regenerated and says nothing about which colour it means. The activity should refer to its background colour by resource name, like the other banner activities.

In onCreate, TrimsResultActivity already looks up its views through R.id names such as textMessage, containerTextProgress, containerImageTextProgress and layoutRoot. Both setBackgroundResource calls, though, still pass the bare integer 2131624057. A hard-coded value like that only holds as long as resource numbering happens not to shift, and a reader cannot tell which colour it is. The sibling activities are moving to named references such as R.color.tips_header and R.color.header_background, so this one should match.

I mean to use R.color.banner_background for both the backgroundLayout and the layoutRoot RelativeLayout, so the two areas keep sharing one colour. I need to confirm that banner_background exists in the colour resources and is the colour the old literal stood for. If it is missing or different, I must add or fix it, or the build breaks or the banner changes colour. The file already uses R, so it needs no new import. A simple check should confirm that the activity inflates and that both layouts get the expected background.